Offer notifications can fail to appear on devices running Android 8 or later. They are posted on the offers channel, but nothing guarantees that channel exists, so the system can drop them even when the user allows notifications. The offers channel should exist, with a readable name, whenever an offer notification is about to be shown, so that eligible offers reach users.

When LtoNotificationsWorker finds that notifier.areEnabled() is true, it hands the notification to notifier.show and records OfferNotified. The notification is built for OFFERS_CHANNEL_ID, but I cannot count on any code having created that channel beforehand. The widget-update side has the same gap, and there I am giving BaseIntentService a createNotificationChannel that WidgetUpdateWorker also calls. Here I create the channel inside the areEnabled branch, just before show, through NotificationManagerCompat.createNotificationChannel with NotificationChannelCompat, IMPORTANCE_DEFAULT, and the name from Strings.offersChannel. Creating a channel that already exists is harmless, and the compat call does nothing on older releases. Creating the channel only in that branch fits the existing rule that an offer skipped for lack of permission stays unnotified.

The dispatcher is currently b0.c(), an unclear name. I am setting it to Dispatchers.Main so the intent is visible; it is still open, so subclasses and tests can override it. A test should check, on API 26 or later, that after a run with notifications enabled the offers channel exists with the expected name and the notification has been posted.